The chat adapters pick a view holder by switching on bare integers: 1, 2, 6, 7, 12, 20, 22, 23, 24 and 25. Nothing in the code says what each number stands for. The send state check in the received-message holder also compares against a bare 3. Any change in what a type number means would have to be tracked down by hand in every place that uses it. I want these message types and send states to have named, shared definitions so both adapters stay in step and the code explains itself.

PrescriptionChatAdapter's OnCreateViewHolder switches on viewType. Case 1 maps to ChatAcceptViewHolder and case 2 to ChatSendViewHolder. The others map as follows: 23 to the complaint holder, 24 and 25 together to ChatPrescriptionViewHolder, 12 to the chufang holder, 6 to jianyan, 7 to jiancha, 20 to YYZZ and 22 to CFYF. ChatAdapter repeats almost the same mapping with its own literals, and in its default branch it shows type 1 and unknown types as received text. ChatAcceptViewHolder shows its progress bar when getSendState() equals 3. None of these numbers is explained anywhere except in comments. Nothing stops the two adapters from drifting apart.

I'll introduce named compile-time constants in the existing api Constant class and reference them everywhere. Examples are CHAT_ITEM_TYPE_LEFT, CHAT_ITEM_TYPE_RIGHT, CHAT_ITEM_TYPE_MBYFHE, CHAT_ITEM_TYPE_MBTH and CHAT_ITEM_SENDING. I'm using static final ints rather than an enum because switch case labels need constant expressions. The view type also comes in as an int from the RecyclerView machinery and from MessageInfo. An enum would force conversions at every boundary for no real gain. The constants must be declared as static final ints initialised with constant expressions, or the case labels won't compile.

The values have to match the old literals exactly, so this is behaviour-preserving. In particular, 24 and 25 still share one holder in both adapters, and ChatAdapter's default branch keeps its fallback. The code that produces these types and send states, such as wherever MessageInfo's type and send state are set, probably also uses literals. It needs a look so it can use the same names. A simple test should assert that each type value still yields the same holder class in both adapters. It should also check that an unknown type in ChatAdapter still falls back to the received holder.